When a second contract is compared in a chart and the bar size is then changed in Chart Settings, only the main contract picks up the new size. For example, QRVX is charted at 30 MIN, BLNQ is added with Add_Contract_To_Chart, and Bar_Size is set to 1 H and OK'd. QRVX reloads hourly bars, but BLNQ keeps its old bars, so the two series sit on different time scales and can't be compared. This is item 2 of issue 54. Every graph in the chart should follow the chosen bar size, and a test should guard it.

In WindowRefreshTask, when the settings are applied and the main graph's settings `g` is non-null, the chosen bar size and period are written to `g` alone, through `g.setTimeSettings(PeriodFactory.create(b, p))`. A compared contract has its own entry in `settings.getGraphSettingsMap()`, and nothing updates it, so that contract keeps loading bars at the old size. This is the whole cause: the time settings are held per graph, but the dialog writes only one of them.

My fix is to loop over every value in the graph settings map and give each one a time setting created from the same `b` and `p`. An alternative would be to keep only `g` updated and have the compared graphs inherit their timing from it. That depends on how the data model builds the requests for each series, which I would have to check, and it is a larger change. The loop matches how the settings are already stored. I will leave `setWhatToShow` on `g` alone, because whether a compared contract should share that setting is a separate question and not part of this item. I will call `PeriodFactory.create` once per graph instead of sharing a single instance, because I am not sure the period object is safe to share between graphs. The loop still sits inside the `g != null` guard, so a chart without a main graph behaves as it does today.

On the test side, I want a compared contract added the way a user adds one. `openChart` in ChartTestBase already builds a ticker popup menu and clicks New_Chart. I will pull that logic out into `chartsItem(record, text)` so the same code can click Add_Contract_To_Chart. I will also move the open-dialog, select "1 H", click OK sequence out of the existing bar-size test into a helper. The check that bars are an hour apart becomes a predicate as well. The existing test then reads as two short calls and keeps exactly the same behaviour.

The new test opens contract 5001 and adds 5002 on the event thread. It then waits until the graph settings map has two entries and every graph's series, looked up with `getDataModel().getSeries(key)`, has at least one bar. Waiting for this matters. If the bar size changes before the compared series has loaded, its first load might already come back at the new size, and the test would pass for the wrong reason. After that, it sets the bars to an hour and waits until every graph's series is hourly.

The hourly check requires more than one bar and looks at the gap between the first two x values, which must be 3600000 ms. That is enough to show the bar size changed for both contracts without depending on market hours further along the series.